The test Javadoc comments carry workflow labels that mean nothing to a reader: a leading "Mend:" tag on some test descriptions, and an "(issue 10)" reference in the Dropbox sync test class comment. They should be plain descriptions of the behaviour each test checks.

The DropboxSyncTest class comment opens with "Dropbox sync (issue 10)", and the comment on aDiaryWithoutTagOrMediaIsReadBackWithoutNullText starts with "Mend:". Neither label says anything about the behaviour under test. They only point at how the work was tracked, and a reader of the test suite can't follow them. The PdfExportTest and BackupTest comments use the same "Mend:" prefix, so I'll clean those up in the same pass to keep the suite consistent. Other test files probably carry the prefix too and still need a look.

The fix is to drop the tag and the parenthetical and leave the rest of each sentence alone, so the comment still says what the test pins down: no "null" text, no false completion report, existing backup folder used. Rewording the sentences would only add noise. Nothing functional changes, so no test behaviour moves. Compiling and running the suite as before is enough.